The customer app's screen tests wait on asynchronous UI state through a polling helper on SeedBuyerScreens, while the login tests have their own. Profile-avatar and order-detail tests should share one waiting helper, so that waiting behaves the same across the suite and is maintained in one place.

Today the profile test hands a gallery result to the activity and then calls SeedBuyerScreens.idleUntil until the avatar's drawable becomes a BitmapDrawable. After that it picks the third option and expects the ic_avatar placeholder back. The order-detail test uses the same helper to wait until the ViewPager has an adapter. Having two polling helpers, this one and the one on the login side, means two sets of timeout and idling rules that can drift apart. I want both tests on LoginTest.waitUntil.

The SeedBuyerScreens import stays, because these tests probably still use it to seed screens. I only add the LoginTest import. Whether idleUntil can be removed afterwards depends on other callers, which still needs a look.

The shared helper must do two things. It has to advance whatever delivers the decoded bitmap and the pager adapter. It should also fail after a bounded wait rather than spin forever.

The existing assertions pin the behaviour down. After the pick, the avatar shows a bitmap. After the reset, its drawable state equals ic_avatar's. The pager gets its adapter before its tab headers are checked.